LegacyDomainInfoMBeanImpl carries leftover noise that makes it harder to read and out of step with the sibling bean classes being tidied alongside it. It has redundant casts, an unused local in the update-merging code, and parameter names that don't say what they hold. The constructor's int argument is called initFlag and the schema helpers' lookup argument is called propName, even though it is an XML element name. I want the class cleaned up so names match their meaning and dead or redundant code is gone. Behaviour must stay exactly the same.

The constructor takes a DescriptorBean parent and an int it calls initFlag, passes both to the CSSMBeanImpl superclass, then calls _initializeProperty(-1). Elsewhere in this class, for example getSchemaHelper(int propIndex), an int paired with a parent bean is a property index. So initFlag suggests a flag meaning the value doesn't carry. I'll rename it propIndex. I'll check that the superclass constructor's parameter has the same meaning before committing to the name. The rename is local and changes no callers.

Both SchemaHelper classes have a getPropertyIndex(String propName). The method switches on the string's length, compares it with literals such as "domain-name", "server-name", "root-directory" and "domain-credential-encrypted", and returns indexes 2 through 8. Anything else falls through to the superclass. These are XML element names, not Java property names; the doc comment even notes that a renamed element must move to the case for its new length. Calling the parameter propName invites someone to pass "DomainName" and get -1 from the parent. I'll rename it elementName in both helpers. The sibling classes, StoreServiceMBeanImpl and NamedSQLConnectionMBeanImpl, are getting the same rename, so the naming stays consistent across beans. The switch cases, literals and returned indexes stay exactly as they are, including the shared case 11 for domain-name and server-name.

The remaining three items are dead weight. setDomainCredential already has credential typed as String, so casting it to String before _encrypt does nothing. In the copy logic, the Object o from getDomainCredentialEncrypted is cast to byte[], and clone() on an array already returns that array type. The outer (byte[]) cast on the clone result is therefore redundant, while the inner cast stays because o is declared Object. The clone itself must stay: the comment explains that each copy gets its own array so changing one bean's bytes doesn't affect the other. In the update-applying code, updateType is assigned from update.getUpdateType() and never read in the lines I'm touching. Before deleting the local I'll confirm nothing further down in that method uses it. Dropping the call itself should be harmless because it is a getter, but I'll verify it has no side effects.

I considered going further, for example sharing the two identical getPropertyIndex bodies between SchemaHelper and SchemaHelper2. Each extends a different CSSMBeanImpl helper, though, and the sibling classes keep them duplicated. Merging them would be a structural change in a task that should only change names and remove noise. I'll leave the duplication alone.

Edge cases are few because control flow doesn't change. A null credential still short-circuits to null before the trim result reaches _encrypt. The empty catch of InvalidAttributeValueException stays as it is. Derived updates still return early. A null encrypted array still copies as null.

For tests, I'd assert that getPropertyIndex returns 2 through 8 for each of the seven element names on both helpers. Unknown names should still fall through to the parent's result. I'd also assert that a copied bean's encrypted credential is equal in content to the source's but a different array instance. Finally, setting the credential with surrounding whitespace and with null should behave as it does now. A plain compile and run of the existing suite should also show that nothing depended on the removed local.